Two job tests, RecordJobsTest and LibraryJobsTest, each copy the same three lines to act out a first start whose scene list hasn't arrived yet. Each copy waits for the startup fetch of scenes and then empties the stored list. Several tests also switch the backend address by hand. This setup should be written once and be readable by name, so the tests say what situation they stage and don't drift apart.

Today aSceneChosenBeforeStartingIsUsedOnce and importedAudioIsTranscribedIntoAnItem each wait until Profile holds a non-empty "scenes" list of XScene. Then they write an empty ArrayList over it. The wait matters. If the list were cleared before the start's own fetch lands, that fetch would fill it again and the test would not stage what it claims. Because the steps are copied, each test has to bring in Profile, XScene and ArrayList itself and keep a comment saying what the lines mean.

I'll put one static helper in JobsTestBase that takes the MainActivity and does the await-then-clear. The doc comment will say the start's fetch is forgotten. Both tests call it and lose those imports. The setup stays the same in each: wait, then overwrite with an empty list. So whatever they check about fetching scenes on tap or in the detail screen should still hold. In the same spirit, the bare System.setProperty calls on "record.base_url" in the start, tool and share tests become a backendReachable(boolean) method in AppTestBase.